The PaiActiveEntity model's field types do not match what the server returns. It declares user_id as a string and img as an untyped list. As a result, callers cast or convert by hand, and mismatched data may fail to map. The model should declare the real shapes: a numeric user id and a list of image URL strings.

Right now PaiActiveEntity holds user_id as a String and img as List<Object>. Its getters and setters mirror those types. Anyone reading images has to treat each element as an opaque Object. Anyone comparing the user id has to parse a string. The payload probably carries user_id as a number and img as an array of strings. InfoFlowPaiEntity's top-level user_id is already an int, and the user_id fields in ContactsDetailEntity, InfoFlowPaiEntity.Like and PaiReplyEntity.UserEntity are being brought into line the same way. So I'm changing the field, getter and setter types together: int for user_id and List<String> for img.

Making img a List<String> rather than a custom image object fits if the server only sends URLs. I'll need to check that. Callers of getUser_id and setUser_id that pass or expect strings will stop compiling, so I need to find and fix them. The same goes for code that casts img elements. One edge case is a missing user_id, which will now read as 0 instead of null. A test should deserialize a sample payload and check that user_id comes back as an int and img as a list of strings.